The version checks in the native library path injection code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which Android release each number means before they can follow why the code takes the `addNativePath` route on one release and edits `nativeLibraryPathElements` or `nativeLibraryDirectories` on others. The same kind of magic numbers appear across the app. The checks should name the platform release they target, so the gates are clear at a glance and easy to review. Behaviour on every API level must stay exactly as it is.

Today `addNativePathElement` branches three ways. At SDK 28 and above it calls `addNativePath` through reflection. At 26 and above, and separately at 23 and above, it rebuilds the `nativeLibraryPathElements` array. `addNativeDir` patches `nativeLibraryDirectories` only below 23. The caller combines the two as `addNativeDir(pathList, dir) || SDK_INT >= 23 ? result : false`. Because the conditional operator binds loosest, that parses as `(addNativeDir(...) || SDK_INT >= 23) ? result : false`. Nothing is broken. The difficulty is that 23, 26 and 28 are unexplained literals sitting next to reflection on hidden fields, where the exact release boundary is the whole point.

I'll replace each literal with the matching `Build.VERSION_CODES` name: 23 becomes M, 26 becomes O and 28 becomes P. Every comparison operator stays as it is. I considered private constants in this class or a small helper like `isAtLeastM()`. I chose not to, because the platform already provides names every Android developer knows. The same substitution is being made across the codebase (KITKAT, LOLLIPOP, N, Q, TIRAMISU and others), and a per-file helper would be the odd one out. I'm also leaving the tangled ternary alone. Rewriting it would count as a behavioural edit, and the only aim here is readability.

These constants are compile-time ints, so the compiled checks should be the same as before and no runtime change is expected. The one thing to confirm is that the compile SDK defines every name used in the broader sweep. M, O and P are old enough that this file is fine. A test, or a quick check under different SDK levels, should pin the boundaries: 22 versus 23 for the `addNativeDir` fallback and the M branch, 25 versus 26 for the O branch, and 27 versus 28 for the `addNativePath` call. Each side of each boundary should take the same path it takes now.